The `invoke` dispatch in `UiUpdateHandler`, and in sibling callback classes that switch on a kind/type/variant field, first copies `this.kind` and `this.target` into locals and then switches on the copies. It is noise: an extra step to read and two names that shadow fields. The ask is that each branch reads the fields directly, with identical behavior, so the dispatchers are easier to read and review.

In `UiUpdateHandler.invoke`, the method copies `this.kind` into a local `kind` and `this.target` into a local `target`. It then switches on that local. Each case casts the local `target` to its concrete type: `HadithSettingsTranslationFragment` for 0, `ConversationAdapter` for 1, `QuranSettingsPlaySkipFragment` for 2, and `Bundle` (held as `BaseBundle`) in the default branch. Nothing reassigns those locals, so they add no meaning. They only shadow the fields and make the reader check that the values are the same. I'll switch on `this.kind` directly and cast `this.target` at each use. An alternative would be to keep the locals and only rename them, but that still leaves the shadowing and the extra hop, so I'll drop them.

The fields are probably set once at construction. If they are final, reading them at the cast gives exactly what the snapshot did. That needs a quick look, because a field that can change mid-call would make the direct read differ. Each branch reads `this.target` once at the top, so the ordering of work inside the branches stays as it is. The same pattern shows up in `OverScrollerPoiProvider`, `ViewActionLambda`, `PlaybackProgressRunnable`, `ValueSupplier5`, and several others, so I'll apply the same edit there for consistency. Tests should pin each branch's output. For example, the default branch should still produce a "key=value" string such as "from=26".